EvalException error codes are thrown as bare integers such as 48 across the evaluator, matrix functions and array scanner. Readers cannot tell which error a given number means without looking it up, and a typo goes unnoticed. Every throw site, including ArrayScanner2, should name the error it reports, and the codes users see must not change.

ArrayScanner2 throws EvalException(48) in three places. The first is when _numIllegalBrackets is positive. The second is when an element token has nodeType 56 inside the innermost loop. The third is when the index computation falls into the else branch. All three are matrix-dimension problems, which I can read from the context and not from the number itself. The other call sites use 48 the same way, for example MxInv and MxInv2 when no inverse is returned, and the Utils array conversions. So in this file every 48 becomes the named code EvalException.errorMatrixDimension. The nodeType 56 comparison is a node type, not an error code, so I leave it alone.

Each name has to hold the same integer the literal held, or the reported errors would shift. That means checking the constant definitions in EvalException, including odd spellings like errorBadAssinment. A test should confirm that a malformed or ragged bracket literal still raises code 48. It should also confirm that the other converted sites keep their previous codes.